The boring-request list screen fails to compile. It imports MessageDialog from a package that no longer resolves, and its infinite-scroll listener calls RecyclerView and LinearLayoutManager methods under short names that don't exist. Paging should work again using the real APIs.

In BoringRequestListActivity, the MessageDialog import points at a bare `dialog` package. Other activities in the project are moving that import to `app.dialog`. The scroll setup registers its listener through `recyclerView.k(...)` and reads the layout manager through `J()`, `Y()` and `Y1()`, names whose meaning is unclear and which the real RecyclerView and LinearLayoutManager APIs don't provide. Going by how they are used, they map to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The visible-count, total-count and first-visible values then feed the existing `canLoadMore` check, so the paging logic itself stays the same.

This activity already overrides `onScrolled`, so only the listener registration and the three layout-manager reads need fixing. KnowYourWardActivity still overrides `a` and `b` on OnScrollListener, and that probably needs a look separately. A test should scroll the list to its last item and check that exactly one further page request fires while `canLoadMore` is true, and none fires when it is false.